The app's test classes each repeat the same housekeeping. Some switch the XML parser to behave like a device's and switch it back afterwards. Some pause and stop the screens they opened, or close dialogs, so that the home feed's and the match screens' timers stop. Several keep private copies of one helper that checks the stats hits the backend received. A test class that forgets a step leaks a parser setting, a stubbed clock or running timers into the next test. Every test should start from the same device-like state and end cleanly without writing that code itself, and the stats check should exist once.

Today HomeFragmentTest tracks every MainActivity it starts in a `started` list. It adds to it from its `startAsUser` and `startAsGuest` overrides and from the push-notification start path. In an `@After` method it calls `MatchScreens.stopDevice()` and then, through the instrumentation, pauses and stops each recorded activity so the feed's timers die with it. In the middle of one test it also calls `MatchScreens.startDevice()` so that the live game's feed and line-ups are read by a namespace-aware parser. GameCenterTest does the same device switch in its own `@Before` and `@After`, and also closes dialogs through `MatchScreens.closeDialogs`. MoreFragmentTest and HomeFragmentTest each hold a private `statsContain`.

The cause is that per-test lifecycle concerns live in individual test classes and in MatchScreens, which is really a set of match-screen helpers. `stopDevice` also clears the `stub.clock.minutes` property. That ties clock cleanup to whoever remembers to call it, so a test that moves the backend clock without this teardown probably leaves it moved. The HomeFragmentTest case is fragile in a second way: the parser is switched only partway through one test, so anything parsed earlier in that test, or in any other test, uses the JVM's parser.

I am moving this into the shared base. AppTest gets a protected `statsContain`, identical in logic, with `Arrays.stream(parts)` in place of `Stream.of(parts)`, which is equivalent on a varargs array. AppTest also gets a `logIn` step split out of `startAsUser`, so a fan can log in again without registering. The generic waiting and finding helpers (`waitFor`, `find`, `shown`) move from MatchScreens to AppHost, and the test classes change their static imports to match. The device parser factory, `startDevice`/`stopDevice` and `closeDialogs` leave MatchScreens. The device parser setup and the end-of-test cleanup (closing dialogs and stopping screens, clearing the parser and clock properties) probably belong in the shared base or host so they run for every test. I still need to check where they land and that the clock property is still cleared. I could keep per-class `@Before`/`@After` methods and only dedupe them, but that keeps the "forgot to add it" failure mode. Putting it in one place makes the device parser the default for every test, which matches a real device better.

Once that lives in the base, HomeFragmentTest no longer needs the `started` list, the `startAsGuest` override, the `@After`, the mid-test `startDevice` call or its `statsContain` copy. The now-unused imports go too: Instrumentation, InstrumentationRegistry, After, Map and MatchScreens. Its `startAsUser` override stays, still idling the main looper for one second so the header places the avatar. GameCenterTest drops its `@Before`/`@After`. Its `manager` field stays because the tests still use it. MoreFragmentTest drops its copy of the helper and the `Map` import.

There are edge cases. A test that never opened a main screen or a dialog must not fail in teardown, which GameCenterTest handled with its null check on `manager`. Dialogs nested in child fragment managers need closing before their parents' state goes away, as `closeDialogs` did recursively. Turning on the device parser for all tests could change results in tests that parse XML and so far got the JVM's non-namespace-aware behaviour. I want to run the whole suite rather than only the classes I touch.

The tests should show that a test which leaves a live-game dialog or the home feed running does not disturb the next one, and that the parser and clock system properties are unset after each test. They should show that the live game's feed and line-ups parse correctly without any explicit switch inside the test. They should also show that `statsContain` answers the same way for MoreFragmentTest and HomeFragmentTest as before.